When the connect dialog opens while a device is already connected, it lists only that device and starts no browse. Re-search and refresh should then let the user look for other devices, but they appear to stay blocked, so switching receivers means disconnecting first. The cast manager is also being reworked to expose one handle to the cast SDK in place of the separate ones used today. The dialog and the picture and media casting screens must keep connecting, disconnecting, browsing and playing through it.

Today `initView` clears `mCurrentName` and sets `hasScan` to false. If `mCastScreenManager.isConnected()` is true, it sets status 2, fills the adapter with `connectedInfo` alone and starts no browse. Otherwise it calls `startBrowse()` through the manager's `sdk` field. The comment says `hasScan` stays false until a browse result arrives. In the connected case no browse ever starts, so no result can arrive and `hasScan` stays false for the life of the dialog. The re-search handler, which `tvRefresh` also reaches through `performClick`, is probably guarded on `hasScan`. If so, both buttons do nothing when the dialog opens connected. I still need to read that guard to confirm it.

The smallest fix is to set `hasScan = true` inside the connected branch. That leaves the guard alone, so it still blocks a second search while a browse from the not-connected path is running. Starting a browse even when connected would fix the buttons too, but it would change the intended behaviour of showing only the connected device. Once re-search is pressed, the handler resets `hasScan` to false and browses as usual. I will update the `initView` comments to state that `hasScan` is set right away when the dialog opens connected, and that re-search is open in that case.

The manager now holds a single `LelinkSourceSDK` instance, `sourceSdk`, so callers move to it. In this dialog that covers `connect`, `disconnect` and both `startBrowse` calls. `ScreenPicActivity` and `SelectResActivity` call `startPlayMedia` on it where they used `lelinkManager` before. Any other callers of the old `sdk` or `lelinkManager` fields still need a look. A test should open the dialog while connected and check that re-search starts a browse and moves the status to 0. Opened while not connected, re-search should stay blocked until the first browse result arrives.